In ThanksForOrderPresenter, several names mislead the reader. The PillsPaymentRepository field and constructor parameter are called navigator, though they hold a repository. In the payment-response handler, the list passed to the view is called object, and the result map is called resultmap. Anyone maintaining the payment flow has to stop and work out what each one is. The names should describe what the values are. Behaviour must not change at all.

The presenter keeps its PillsPaymentRepository in a field named navigator. It assigns that field in the constructor and uses it in showTotalPrice to call loadPillsPayment with the total price and the view's response callback. Nothing about it navigates, so the name is wrong. I'm renaming the field and the constructor parameter to repository, which matches the type. In onPaymentResponse, the ArrayList holding the single LiqPayData is named object. That reads like a type name, so I'm calling it options, which matches view.onOptionsLoaded, where it ends up. resultmap becomes resultMap to follow normal camelCase.

This is purely a rename. The Gson round trip from the result map to LiqPayData stays as it is. So do the doOnSubscribe/doFinally progress handling and the subscribe callbacks. Because the constructor parameter is only renamed and keeps its type and position, callers constructing the presenter are unaffected. I'm leaving the raw Map type alone; tightening generics could change behaviour or warnings and doesn't belong in a naming pass. After the edit I'll make sure no reference to navigator remains in the class and that it still compiles. A sensible test mocks the repository and checks two things: that showTotalPrice calls loadPillsPayment with the given price, and that the view receives a one-element list holding the parsed LiqPayData. The result should be identical before and after the rename.